The "no real song" sentinel id of -1 is hardcoded as a bare literal across the fragments, the activity, the adapters and the Songs entity. If this value ever drifts between places, playable items or the player sheet break quietly. I want one shared, named definition that every check uses.

Right now BaseFragment starts metaDataSongId at -1L, and onMenuClick returns early when song.id == -1L. The same literal shows up in MainActivity's Firestore filter and its item-click and metadata guards. It also appears in SearchFragment, FavoritesFragment, MiniPlayerFragment and SongQueueFragment. The Songs entity defaults its id to -1, and each adapter seeds currentSongId with it. Nothing ties these together, so the only thing keeping them consistent is each comment saying "id -1". I'll put a single SONG_ID_DEFAULT in Constants and route every one of these through it. I won't add a helper like isPlaceholder(), because the checks vary: some use equality, some inequality, some combine with connectivity. A plain constant keeps each condition as it is.

The value has to stay -1L. Room rows and Firestore documents that are already stored rely on it, and the live-video document probably maps to that id. The comments that mention -1 can stay as they are. The adapters and the Songs entity need a new Constants import, and any remaining uses elsewhere still need a search. Behaviour shouldn't change. A test should check that a default Songs() has id SONG_ID_DEFAULT, and that onMenuClick and the click handlers still ignore it.